Passenger registration and profile update send the wrong data. The request factory still takes address-style fields (full name, street, city, postal code, coordinates, device token or username), while the data provider above it passes first and last name, password, birth date, network and phone identifiers. Because every argument is a String, the values compile but land in the wrong fields. Registration and update need to carry the passenger fields the service expects, in one consistent order from the data provider down to the HTTP request.

Right now `createPassengerRegistrationRequest` takes fullName, street, city, postalCode, email, phoneNumber, latitude, longitude, promoCodeId and deviceToken, and hands them to `PassengerRegistrationHttpRequest` in that order. `WebDataProvider.registerPassenger` calls it with firstName, lastName, email, phoneNumber, clearPassword, birthDate and so on, so the first name arrives as fullName and the password as email. The `DataProvider` interface lists yet another set (gender, isSmoker, comment, enterprise, statusId). `createUpdatePassengerInfoRequest` has the same address-shaped list ending in username. The layers drifted apart, and the all-String signatures hid it.

I'm keeping positional String parameters rather than introducing a typed request object, which the warning comments hint at. That would be the sturdier fix, but it reaches every caller and both request classes. The immediate need is one agreed field set and order. For registration that is subscriptionId, birthDate, firstName, lastName, phoneNumber, email, password, networkId, phoneId, promoCode. For update it is birthDate, email, firstName, lastName, phoneNumber, phoneId, subscriptionId, promoCodeId, miniBio. The interface, the factory implementation, `DataProvider`, `WebDataProvider` and the request constructors all have to follow it. I still need to check that the constructors of both request classes take exactly this order and build the body to match. `RegistrationUseCase` also uses its own order, so its mapping onto `registerPassenger` needs a check.

A test should give each parameter a distinct value and assert that each one shows up under the right key in the outgoing body, for both registration and update. A swap anywhere in the chain is otherwise invisible.